The Compose code in this module still refers to the composer as `k0.j_2` and to the modifier as `v0.o_2`. Those names hide what the types are, so the code is hard to read and to keep in step with the Compose API. They should be referred to by their real Compose type names throughout.

In `DividedItemLambda.invoke`, the third argument is cast to `k0.j_2` and handed to `CategorySection` and the spacer call. The spacer branch also reads `v0.o_2.b` into `modifierMarker`. Other files do the same thing. `SplashLogo`, `ErrorState`, `ErrorStateLambda`, `PackagesLambda`, `CreditLabelContent`, `CreditRowContent` and `BoundContentLambda` all use these short names in signatures, fields and casts. I plan to refer to them as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` everywhere at once. Renaming only some sites would leave signatures disagreeing with their callers.

This is a type-name change only, so behaviour has to stay identical. The flag arithmetic passed to `CategorySection`, the `i != o8.x_2.U(this.$spacing)` check that skips the last spacer, and the later `(z_2) composer` casts all stay as they are. The new `Modifier` type must still provide the static `b` that `modifierMarker` reads. I still need to check that the cast to `z_2` remains valid on the new `Composer` type. Names such as `v0.l_2.c` are left alone. A compile of every touched file, plus one rendering check that spacers still appear between entries but not after the last, should be enough to confirm nothing changed.